Several test bases and tests each carry their own copy of the first-start flow. That flow launches the start screen, waits for the help pages, and swipes to the last page. Some copies then also sign in through the login screen with the seeded password and return the result to the caller. The copies have already drifted apart: one hands back a null result intent, and another builds the request from a different intent. The first-start and sign-in steps should be defined once in the shared test base, so every test drives them the same way.

Today AppTestBase has startToMain. It launches StartActivity, idles 2500 ms, waits for id_start_launcher_more to become visible, sets the ViewPager to its last item, then taps "跳过" and follows to MainActivity_new. MomentsTestBase and ReadingTestBase each repeat the same launch-and-swipe sequence before tapping "登录" and signing in. MainScreensJobTest.startAndSkip repeats it too. DownloadJobTest fills in the login form by hand and passes login.getIntent() with a null result intent to receiveResult. ReadingTestBase takes its request from getNextStartedActivityForResult, while MomentsTestBase peeks it. These small differences are exactly where bugs hide.

I plan to split startToMain at its natural seam. A protected startToLastHelpPage returns the StartActivity sitting on the last help page. startToMain taps Skip from there, and startSignedIn taps Sign in and calls signIn. I move signIn into AppTestBase and make it protected, following MomentsTestBase's version: it peeks the request before following to LoginActivity, fills username and the "123456" password, taps "登录", waits for login.isFinishing(), and then passes the real result code and result intent back with receiveResult. I do this inline with shadowOf rather than depending on MomentsTestBase.returnResult, which stays in that class. The loginActivity types are fully qualified so no new imports are needed. Peeking rather than consuming matters: follow probably needs the started intent to stay in the queue, so this choice has to agree with what follow does.

The subclasses then drop their copies and unused imports. MainScreensJobTest.startAndSkip calls startToLastHelpPage after setting notificationId. DownloadJobTest calls signIn(downloads, "xiaowang"). The existing tests should still pass unchanged. DownloadJobTest is the one to watch, because it now receives the real result intent where it used to get null, and the downloads screen must stay open afterwards.